On the edit-profile screen, the sign-out button does not sign anyone out. It only navigates to another destination, so signing out depends on whatever that destination does. Tapping sign-out should sign the user out right there, and the app should respond to the signed-out state as it already does elsewhere.

The screen's wording is also hard to follow. The translation holding the email field label is called a password field, and the change-email and change-password labels are easy to confuse with it. The names should say what each label is, so future edits don't mix them up.

Today the sign-out Button's onClick calls findNavController().navigate(R.id.action_editProfile_to_signout), and the comment above it admits that nothing is signed out on this screen. I want the button to call profileViewModel.signOutUser() directly and let the activity react once the user is signed out. That beats keeping a navigation hop whose only job is a side effect: the view model already backs this screen, and signing out in one place avoids a screen flash. Account deletion is different and stays a navigation to action_editProfile_to_deleteAccount, because that flow has its own screen. The signout action may now be unused in the nav graph. That needs a look, along with whether the activity really observes the signed-out user, since otherwise tapping the button would appear to do nothing.

Shared composables are being renamed across the profile sections: DividerItemWithPadding becomes DividerItem, and ProfileItem takes onClick and painter. Here the delete row passes clickFun by name and then painterResource positionally. That only compiles while the named argument sits in its declared slot. I'll name painter explicitly so the call doesn't depend on parameter order. The divider keeps 0.dp so it still spans the full card width.

In EditProfileScreenTranslations, passwordUser actually holds "forgotpassword.email.field", which is the email label. I'm renaming the fields: emailTitle and passwordTitle become changeEmailTitle and changePasswordTitle, and emailTitle takes the email label. Every reader of these fields in the screen composable has to follow, or the labels will silently swap. A test should check that tapping sign-out calls signOutUser exactly once without navigating, that the delete row still navigates, and that each label shows the right translation key.